A volley jutsu defined in data with no mark (a negative markDelay) currently fires its projectiles where the caster looks, but they never deal the jutsu's hit. A Water Bullet volley can hit a zombie and leave it unharmed and without its "also" effect, such as the soak slow. Each shot in an unmarked volley should land the hit, with damage and follow-on effects, on whatever it strikes. Marked volleys should behave as they do now.

Today Volley.apply only delivers damage through the mark path. When markDelay is zero or more, it picks a victim with JutsuHandler.targetOf(c, 24.0) and lands the hit on it after the delay. When markDelay is negative the victim is null, so nothing ever calls hits.land. The first straight shot and the count − 1 follow-ups scheduled through Scheduler.repeat only fly and make sound. The fix is to keep the projectile that JutsuHandler.shoot returns. When markDelay is below zero, I register onHitLiving on it and pass the struck entity and position to hits.land. This has to happen on the first shot and on every scheduled shot. Because hits.land is the same path the mark uses, damage and any "also" follow-up come along with no extra handling.

I only attach the callback for unmarked volleys. Otherwise a marked volley would hit twice: once when a projectile strikes, and again when the mark resolves. Each projectile applies the hit separately, so several shots striking one target stack. That seems right for a volley. The doc comment also has to say that unmarked shots land the hit. A test should cast a data-defined two-shot volley with no mark at a rooted zombie, tick forward, and check that its health drops below 20 and that it carries the soak's slowness.